Encrypted thumbnails in the stock record list no longer reach the image loader with the decoder that needs the adapter's password and the record's device id, so those covers cannot be decrypted. They should decode as before. The adapter's focus highlighter and selected position also need to be readable from outside.

Right now the thumbnail bind calls ImageLoader.getInstance().displayImage with the shared displayOptions and a MultiCallback(password, recoreInfo.did, null) as a separate trailing argument. The other adapters that load encrypted covers now give the loader their MultiCallback inside the options as the downloader extra, so the decoder travels with the request. That points to the loader picking up the cover decoder from there. I want this adapter to do the same, or its encrypted thumbnails will miss the decoder.

I copy displayOptions with DisplayImageOptions.Builder().cloneFrom, attach the callback through extraForDownloader, and build a fresh options object on each bind. I do not put the callback into displayOptions itself, because that object is shared across rows and each row has its own device id. The password can still be null, as it is today. I also make background and selectedPosition non-private, probably because another caller needs them; that still needs a look. A test should check that the options reaching the loader carry a MultiCallback with this adapter's password and the record's did, and that the shared displayOptions stays unchanged after a bind.